In GenreFragment's updateGenreColumn, the local variable holding the MediaStore where clause is named `section`. It should be named for what it holds, the selection, matching the ContentResolver.update parameter. Misleading names like this make the media-store code harder to read and review.

In updateGenreColumn I build ContentValues with the new genre name, then a where clause of MediaStore.Audio.Genres._ID + "=?" with the genre ID as the only argument. I pass both to getContentResolver().update on the external genres URI. The clause is stored in a variable called `section`, which reads like a typo for "selection," the term ContentResolver uses for that argument. I'm renaming it to `selection` in the declaration and at the update call. Behaviour doesn't change. The comment about the ignored row count stays as it is, because handling that count is a separate change.

A similar cleanup is going into MoodsFragment, where `voids` and `tempo` don't describe what they hold. Since this is a pure rename, there is no new behaviour for a test to pin down. I only need to confirm it compiles and that genre renames still reach the provider.